In TnkAdTagLayout, getBackgroundResource stores and returns its value in a local variable named as if it were a colour, though the fields it reads are drawable resource IDs. The name misleads readers and invites misuse as a colour. It should reflect what is actually returned, with no change in behaviour.

getBackgroundResource switches on the tag type: 0 picks bgTagFree, 1 bgTagPaid, 2 bgTagWeb, 3 bgTagCheck, and any other value falls through to the initial 0. The result goes into a local named bgcolor. The method name, and the bgTag fields it reads, say these are background resource identifiers, not colour values. The method just above returns a real colour through a variable named color, so keeping bgcolor here blurs the difference between the two and could lead a caller to pass the result somewhere that expects a colour.

I'm only renaming the local to resourceId. The method signature, the switch cases and the fallback of 0 for unknown types stay exactly as they are, so callers need no changes. Because the rename is local, nothing else in the project depends on it. Existing behaviour is the only thing a test needs to hold: each of the four types returns its field, and an unknown type returns 0.